When the number of male, female or other guests changes, the social-link rows are rebuilt. Only links for rows that still exist should carry over. A link keyed past the new count but outside the old count can survive and be sent with the form.

Today each constructor copies every entry of the previous facebookMap and instaMap with putAll. It then removes keys from the new count up to, but not including, the previous adapter's count. That removal range only covers rows the previous adapter believed it had. Any entry whose key is at or beyond previous.maleNo is never removed. That could be a link left behind by a recycled view holder, or one carried through an earlier rebuild. Such an entry slips into the new map. The same copy-then-trim code sits in the male, female and other adapters.

I'd rather invert the logic than widen the loop. I'll add a small shared helper in TorviToHelper that copies only the entries whose key is below the new row count. It doesn't depend on the old count at all. Each adapter calls it for both maps, which removes the three copies. A test should check three things. Keys below the count keep their values. Keys at or above it are dropped, even ones beyond the old count. An empty source map leaves the target empty.